The add-glucose screen no longer builds against the rest of the app. The base fragment now exposes the view model as a property, the Koin extension lives under the androidx package, the carousel transformer renamed its scale and alpha settings, and the wheel listener class has a new name. The Save button on this screen also does nothing: the chosen reading is never stored and the user gets no confirmation. The screen should compile again, keep the wheel and status card working, and have Save store the selected reading and show the usual tip dialog and toast, as the blood-pressure screen does.

Right now OxygenFragment reaches its model through getViewModel() everywhere: binding setup, the initial status update, reading bloodSugar to preselect a wheel item, setting the title in onResume, and the four status fields in updateGlucoseStatus. It overrides getViewModel() to return viewModelLazy.value. BloodFragment now overrides a viewModel property from MYBaseFragment, so the base class has probably switched from a function to a property. Both can't be kept, since the property getter would clash with the old function on the JVM. I'll override val viewModel with a getter that still returns viewModelLazy.value. That keeps lazy creation and hands the binding and the base class the same instance. Every getViewModel() call then becomes viewModel.

The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching BloodFragment. On the carousel, scaleFactor and alphaFactor become minScale and minAlpha, with the same 0.7f and 0.3f values. I'm assuming the renamed fields mean the same thing; the transformer still needs a look to confirm it. The scroll listener is now OxygenWheelListener. It reads fragment.selectList and fragment.viewModel directly, so both have to be reachable from outside the fragment. The listener also used to write glucoseIndex while this fragment read bloodSugar. That means the wheel and the preselection were tracking different fields. It now writes bloodSugar, the field the new AllViewModel declares with 4.5f as its default.

The Save button needs a handler on the page object. The layout binds the fragment as page, so a public method there is the natural place, and BloodFragment gets the matching method. It calls viewModel.saveGlucose() first, then invokes OxygenSaveDialogCallback with 1 and the fragment, which shows the tip dialog and toast. The order matters: the reading should be stored before any confirmation appears. I'd rather not store on every wheel change, because the wheel fires repeatedly while it scrolls.

On edge cases, the value saved is whatever the listener last parsed into bloodSugar. If the user never moves the wheel, it stays at whatever the model held when the screen opened, 4.5f on a fresh model. Preselection matches on the text of Float.toString, so an index written as "4.50" or "4,5" would preselect nothing. The listener's parseFloat would also throw on the "4,5" form. In updateGlucoseStatus, the checks are value <= 3.9f, the inclusive range 4.0f..6.1f, and value >= 6.2f. A value strictly between 3.9 and 4.0, or between 6.1 and 6.2, updates none of the fields. The wheel entries probably avoid those gaps, but I haven't confirmed it, so the thresholds are worth a look later. The Chinese status texts stay as they are.

Beyond this fragment, the layout's save button has to bind to the new handler, and the base class and listener have to agree on the property names. Other fragments that still call getViewModel() will need the same switch. I also need to check that saveGlucose and the dialog callback exist with these signatures.

A test should pin down four things. Scrolling the wheel to an entry sets viewModel.bloodSugar to that entry's parsed value and moves statusLevel to 0, 1 or 2 at the edges 3.9, 4.0, 6.1 and 6.2. Save stores exactly that value and then shows the dialog. Reopening the screen preselects the entry whose text equals bloodSugar. The title is reset on resume.